The composable helpers grouped in CommonUtils, such as the loading, error, splash and news-list screens, the locals provider, the ad host container, the lazy list content, rememberGroupState and obtainViewModel, cannot be called from Java as plain static methods of CommonUtils. A Java caller has to go through the companion instance. Java-side code, such as navigation destination classes, should be able to call each of these composables directly on CommonUtils. Kotlin callers must keep working exactly as they do now.

Right now these composables are declared in CommonUtils' nested block, probably its companion object. From Kotlin, a call like CommonUtils.ErrorContent(...) looks static. On the JVM, though, each one is only an instance method of the companion, so Java code has to write CommonUtils.Companion and call through that object. That is awkward for hand-written Java next to generated-looking Java such as the nav destination classes, which already call screens statically, for example HoroscopeScreens.showSignList(navigator, composer, 8). I want the CommonUtils composables to be reachable the same way.

The least invasive fix is to mark each composable in that block with @JvmStatic. The compiler then emits a static method on CommonUtils that forwards to the companion, and the companion instance method stays. Existing Kotlin call sites and any Java code that already goes through Companion keep compiling. I considered moving these functions to top-level declarations, but that changes their JVM owner class and breaks every existing qualified reference. I only annotate the @Composable functions. The non-composable helpers nearby, such as the string builder function and the float bit-packing function, are left as they are because I have no Java caller for them in mind. On LazyListContent the existing @OptIn(ExperimentalFoundationApi::class) sits just above the new annotation, and annotation order there does not matter.

One detail still needs a look: the Compose compiler appends Composer and changed-flag parameters. I expect the static bridge to carry the same transformed signature, so Java would call something like CommonUtils.ErrorContent(message, retry, composer, 0), but I should confirm this against the compiled output. A test should pin down that a Java caller can invoke one of these composables statically on CommonUtils with composer and flags, and that the Kotlin call sites still compile without changes.